On the forget-code, OTP and register-code screens, the texted verification code is not reliably auto-filled. The SMS listener is only set once the retriever reports that it has started, so an SMS handled before that point is missed. The code should fill in whenever the SMS arrives.

Right now `preprationForReceivingSMS` starts the retriever, then calls `SMSBroadcastReceiver.initSMSListener` inside `task.addOnSuccessListener`. That makes the listener depend on when the success callback is delivered. If `SMSBroadcastReceiver` handles a message before that callback has run, it probably finds no listener and the code is lost. I still need to check how the receiver behaves with no listener set. If the callback is never delivered at all, the listener is never set.

I could keep the success listener and have the receiver buffer early messages, but that adds state for no gain. A broadcast only comes from a started retriever, so setting the listener at once cannot catch a stray message. If `startSmsRetriever` fails, the listener is simply never called. I'll wrap the registration in `run` so the structure stays the same, and update the comment to match.

`OtpFragment` and `RegisterCodeFragment` need the same change. A test should deliver the retriever's SMS broadcast right after sign-in reaches the code screen, with no pause, and check that the six code boxes fill in.